The player binding code still uses unclear names that hide what it does. PlayerLifecycleBinder imports ComponentActivity from a nonstandard `activity` package and registers its observer through a one-letter `getLifecycle().a(...)` call. The matching disposer removes the observer through `c(...)` and types its fields with unclear names. Anyone reading or maintaining playback setup and teardown has to guess what these calls mean. Both sides should use the standard AndroidX ComponentActivity and the ordinary Lifecycle observer API, with the same behaviour as today.

In each of its three branches, PlayerLifecycleBinder builds a PlayerLifecycleObserver for the ExoPlayer with a type code of 0, 1 or 2. It registers the observer on the owner's lifecycle through `a(...)`. Then it checks the activity and its window, both of which may be null, and hands the same observer to the disposer. The disposer undoes this: it calls `c(...)` on the lifecycle, releases the player and touches the window. I take `a` and `c` to be add and remove because of where they sit, and the disposer is being moved to `removeObserver` in the same step. Register and unregister should read as a pair, so the binder should call `addObserver`.

I am only swapping names. The `activity.ComponentActivity` import becomes `androidx.activity.ComponentActivity`, the type the disposer's constructor will now take, so the binder's `this.activity` still type-checks when passed across. I am not adding a wrapper or helper around the lifecycle calls. The branch structure, the null checks on activity and window, and the observer being the same instance on both sides all stay as they are. The disposer still casts to PlayerLifecycleObserver, so the observer type must not change.

Other places that construct PlayerDisposer or reference the old activity type probably need the same import change, and I still need to look at them. A test should pin down that for each of the three type codes, binding adds exactly one observer and disposal removes that same instance before releasing the player. It should also check the null-activity and null-window paths, which skip the window work but still complete the handover and removal.